In our Robolectric test helper `Phone`, simulating a position fix quietly turns GPS and network positioning back on. A test that switches GPS off and then feeds the phone a location is no longer testing a phone with GPS off. Feeding a location should leave the provider settings exactly as the test set them. While there, the helper has grown some duplication that should be cleaned up without changing how any public helper behaves. An import is out of order, and the comment on `follow` misdescribes which started activity it picks up.

The position-fix helper builds a `Location` with latitude, longitude and current time, then hands it to `shadowOf(locationOn()).simulateLocation(location)` and idles the main looper. `locationOn()` does more than return the `LocationManager`. It calls `setProviderEnabled` with true for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. So any test that first calls `gps(false)` and then simulates a fix has GPS re-enabled behind its back. Whatever that test then asserts about "GPS off" behaviour is really running against GPS on. The helper borrowed `locationOn()` only to get hold of the manager, and that side effect is the bug.

The fix is to fetch the `LocationManager` without touching providers. The same cast of `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` already appears in both `locationOn()` and `gps(boolean)`. I'll pull it into one private accessor and use it in all three places. `locationOn()` keeps enabling both providers and returning the manager, and `gps` keeps toggling only `GPS_PROVIDER` and idling the looper, so their behaviour doesn't change. I won't add a flag to `locationOn()` to skip the enabling. The name says what it does, and a plain accessor is clearer than a boolean argument.

`waitUntil` and `settle` both loop on a 50 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. They differ only in the round count (200 and 30) and in whether a condition ends the loop early. I'll fold them into one private loop taking a round count and a `BooleanSupplier`. `waitUntil` passes 200 and its condition and returns the result, so it stays the documented 10 s cap. `settle` passes 30 and a condition that is always false, so it still runs all 30 rounds (1.5 s). The final `getAsBoolean()` call after the loop is harmless for a constant false. I'll update `settle`'s comment to give that 1.5 s figure instead of "a while".

Two small tidy-ups go along. The `RuntimeEnvironment` import sits alone above `Robolectric`, and it belongs in alphabetical order with the other Robolectric imports. The Javadoc on `follow` says "started last", but `getNextStartedActivity` hands back the next started activity still queued, not the most recent one. So the comment should say "next".

A test should pin down the actual bug. It turns GPS off with `gps(false)`, simulates a fix, then asserts the GPS provider is still disabled on the manager and that the app under test got the location. It's probably also worth checking that `locationOn()` still enables both providers, and that existing tests relying on `waitUntil` and `settle` timing behave as before. Any existing test that unknowingly depended on a simulated fix re-enabling GPS will now surface, and it needs a look rather than a workaround.